UploadFileBottomSheetFragment no longer matches its base class. ViewBindingBottomSheetFragment now declares screen-tracking and binding hooks such as the screen id, screen type, binding inflater, visit-tracking mode and extra attributes as overridable functions, and takes attributes as a map with nullable values. This fragment still overrides some of them as properties, so it does not compile. It should override the current contract with its tracking behaviour unchanged.

Today this fragment mixes two styles. getViewModel and getTheme are already overridden as functions, but screenInstanceId, screenType, bindingInflater, visitTrackMode and additionalAttributes are still Kotlin property overrides with getters. The other fragments are moving the same members to function form, for example PrintKnowMoreBottomSheetFragment, SearchListingFragment and ProductListingCategoriesFragment, so the base probably declares these as Java-style getter methods now. A property can't override a method, so each one has to become a matching get… function. Keeping them as properties is not an option.

The return values stay as they are: PrintFAQ for the instance id, PrintLanding for the screen type, QdUploadFileBottomSheetBinding::inflate, AUTO tracking and null attributes. One detail is the attributes type. The base now uses HashMap<String, Any?>, and HashMap is invariant, so HashMap<String, Any> would not match the signature. I have to write Any? explicitly. The screen id stays nullable here, which seems to be allowed because CrystalFragmentV2 also returns String?. There is no runtime logic to test beyond compilation. A light check that the fragment still reports PrintLanding with AUTO tracking would be useful. Other subclasses of the base that are not updated yet still need a look.